The auto-order processing class, like several of its neighbours, has dead and redundant locals. In checkTimeOrder a formatted time string is computed and never read. The cursor loop declares an order variable outside the loop only to add it to the list. The place-order timing declares start and end times as zero before assigning them, and the log line wraps numbers in String.valueOf. Compiler and IDE warnings about these hide real ones. Clean them up without changing behaviour or log output.

In checkTimeOrder, `time` is formatted from `dateFormat` but is never used. The window check relies on after() and before() with values parsed from "HH:mm". Dropping `time` changes nothing there. In the cursor-reading method, `order` is declared as null outside the while loop and reassigned each pass. It is only passed to `list.add`, so I can add `new AutoOrder(rs)` directly. In the synchronized place-order block, `startTime` and `endTime` start at zero and are assigned only later. I can declare each where it gets its value: `startTime` at the top of the block, `endTime` just before the "Process  Done" log line. `endTime` is only read in that log line, so it can live inside the try.

In that log call, `String.valueOf(countOrder)` and `String.valueOf(endTime - startTime)` can become plain concatenation. The subtraction has to stay in parentheses, otherwise it becomes string concatenation followed by a compile error on the minus. The message text, including the double space after "Process", stays exactly the same. That matters if anyone greps these logs. I am not reworking the exception handling or the connection logic, because this pass is about local clutter only. The sibling sending, FIX and event classes get the same kind of tidying. A test should check that checkTimeOrder still rejects times exactly on the bounds, and that the cursor method still returns one AutoOrder per row.